ClassTimeModel.getClassDateForAttend still calls the old date helper. The project is settling on one date utility in com.zallaro.group.util, with parse and format methods that work on Date. This model should move to it, so the code compiles and the attendance date keeps showing as "MM.dd".

Right now getClassDateForAttend parses classDate with DateUtil.parse using "yyyy-MM-dd". It then formats the result with DateUtil.format(date.getTime(), "MM.dd"), which passes epoch millis. Other code, such as StudentEditFragment, is moving to DateUtils in the same package. There the calls are parseDate(String, pattern) and formatDate(Date, pattern), which take the Date itself. I switch the import and both calls, and I drop getTime() because formatDate takes a Date. I could keep a thin wrapper named DateUtil, but two helpers that do the same thing would drift apart, so I use the shared one.

One edge case needs attention. If classDate is null or malformed, the old code would probably dereference a null date. I still need to check what DateUtils.parseDate returns on failure, because formatDate may receive null. A test should pin "2023-04-05" to "04.05". It should also check single-digit months and days, so the zero padding from "MM.dd" survives.